Undo/redo history is being taken out of the operation layer: actions no longer record history, so nothing ever builds a Record to replay. Record's processUndo and processRedo should stop replaying actions and calling the provider, and simply return null.

Today processUndo groups the results with mergeByActionType, reverses the group order, calls undo on each group's first action, and returns provider.invoke(). processRedo does the same in forward order with redo. OperationService is also dropping its undo and redo stacks and its stash. Its runner now gets null for all of them, including afterEdit, so no StashResult is collected and no Record is built. That leaves this replay logic with nothing to feed it. I could keep it and just guard against empty results, but it would still invoke the provider and call into per-action undo/redo. MoveVideo is already falling back to super for both. So I am making both methods return null with no side effects.

The Collections import becomes unused and goes. ArrayList probably stays for mergeByActionType, which I am leaving alone. Any caller that reads the return value as a Response now gets null, so the callers still need a look. The tests are also dropping their Undo and Redo imports. A test should check that both methods return null and never invoke the provider.